The notification code passes raw message codes such as 656, 640 and 544 to PostNotificationsHandler. Senders and the handler must agree on these numbers with nothing tying them together, so a typo or renumbering can quietly misroute notifications. Each message kind should have one shared, named definition.

Right now ResultNotificationManager.onReceive gets the handler for the operation type and builds a message with the bare code 656. It puts the operation ordinal in arg2 and the boxed finish time in obj, then posts it with a 350 ms delay. NotificationsUpdateReceiver also uses 656 for results. It uses 544 for progress-finished, and uses 640 both for the progress message and for its hasMessages guard. All of these must match what the handler switches on. I plan to give PostNotificationsHandler public constants, MESSAGE_RESULT, MESSAGE_PROGRESS and MESSAGE_PROGRESS_FINISHED, so the handler owns the contract and every sender refers to it. A separate shared constants class would only add another file for senders to import.

The values must stay numerically the same. Otherwise messages already in the queue, and the hasMessages(640) dedup check, would stop matching. The handler's own dispatch probably still compares against literals and needs a look so that it uses the same constants. Arguments, the 350 ms delay and payload layout stay as they are. A test should confirm that each constant equals its old number and that a result message still carries arg1 0, the ordinal in arg2 and finishTime in obj.